Several service test classes in the mservice test package each carry their own copy of the same `date(String)` helper. It parses a date string with `HRDateTimeUtils` and turns a parse failure into an unchecked exception. The copies should be dropped in favour of one shared helper, so date parsing in fixtures behaves the same everywhere and is maintained in one place.

Today `WorkRoleServiceImplTest` defines a private static `date(String)` that calls `HRDateTimeUtils.parseDate` and wraps `java.text.ParseException` in an `IllegalStateException`. The same block is repeated in `DarkPostionServiceImplTest`, `PositionServiceImplTest` and `ProjectRoleServiceImplTest`. `StandardPositionQueryServiceImplTest` has it too, at package-private rather than private visibility. I could move it into a new test utility class. However, `PositionControllerTest` in the openapi controller package probably already exposes an accessible static `date` with the same behaviour, so I will statically import that one instead of adding another class. I still need to confirm that it is public and parses the same way.

In each test I delete the local method and add the static import. Where `HRDateTimeUtils` is no longer referenced, as in this class and `ProjectRoleServiceImplTest`, I also drop its import. The `java.util.Date` import probably stays, since the fixture assertions likely still use `Date`. That needs a quick check so no unused import is left behind. The tests should compile and pass unchanged, with the same date values as before.